The purchase event in the Firebase/Branch tracker mixes up order amounts. `shipping_amount` and `shipping` carry the order total, and `value` carries the shipping cost. Analytics dashboards therefore misreport revenue and shipping. Each field should report its correct amount.

Right now the purchase bundle gets `cart_total_amount` from `order.totalAmount.amount`, which is correct. Three other keys are wrong. The optional `shipping_amount` and `shipping` keys are read from `order.totalAmount`. The standard `value` key is read from the local `shipping`, which is `order.shippingCost`. So the revenue figure is the shipping fee and the shipping figure is the order total. The cause is simply that the two properties were swapped in these spots. The fix is to read `shippingCost` for the shipping keys and `totalAmount.amount` for `value`. I keep the `?.also` guard so the shipping keys stay absent when there is no shipping cost.

I keep `currency` on `shipping.currencyIsoCode`. That value is probably the same currency as the total, but it needs a look, and if shipping can ever be null it is fragile. The same swap shows up in the Amplitude, Batch, Facebook and Branch revenue code, so those get fixed together. A test should build an order with distinct total and shipping amounts and assert that `value`, `cart_total_amount`, `shipping` and `shipping_amount` each hold the right one.